The binding classes still call view-mapping helpers through an unclear static class, `k_2` in package `t1`, instead of the standard data-binding names. This makes them hard to read and inconsistent. PopupDialogBinding should map its views the same way as the other bindings, with the unclear import gone.

Today the public constructor of PopupDialogBinding collects its views by calling `k_2.mapBindings(component, view, 5, null, viewIdMap)` through an import of `t1.k_2`. That reference is unclear. It also ties this file to a class the neighbouring bindings are dropping: MyRankBinding, PoseInfoBinding, MaintenanceBinding and PlaylistMenuSheetBinding all move to calling `mapBindings` directly. PoseInfoBinding also replaces `k_2.m` with `getColorFromResource`. I will call the inherited `mapBindings` without a qualifier, the same way, and remove the `t1.k_2` import. This assumes ButtonPanelBinding, or a class above it, exposes `mapBindings` with this signature, which I still need to confirm.

The slot count stays at 5, matching the comment: the root FrameLayout at slot 0 plus four mapped IDs at 1 to 4. The constructor already takes `DataBindingComponent`, so no type change is needed here. A test should inflate the popup layout and check that all five slots are filled with the expected view types.